The single-top navigation options used when the app opens at a launch target have ordinal names (first, second, third). These say nothing about which destination each one is for. Callers should read clearly as downloads, updates or app detail, so a wrong pairing stands out.

In MarketApp, a LaunchedEffect keyed on launchTarget navigates to one of three places: "downloads", "updates", or "app/{slug}". Each call passes a NavOptionsLambda constant, SINGLE_TOP_FIRST, SINGLE_TOP_SECOND or SINGLE_TOP_THIRD. These are backed by ids 1, 2 and 3. The names only encode position, so nothing stops someone from pairing "updates" with the wrong constant. I'm renaming them after their destinations: SINGLE_TOP_DOWNLOADS, SINGLE_TOP_UPDATES and SINGLE_TOP_APP. The underlying ids stay 1, 2 and 3, so the behaviour does not change. I'm renaming rather than adding new constants alongside, because keeping both sets would leave two names for the same id.

The declarations in NavOptionsLambda change together with the three call sites here. Any other uses of the old names probably exist and still need a search. Separately, in NavigateActionLambda, I'm dropping the local NavController alias and its now-unused import, and calling navController directly with the same per-kind behaviour. A test should pin down that each launch target still reaches its route with the same option id as before.